On the text news detail screen, two things misbehave. First, when a Hindi article is un-bookmarked, the bookmark label switches back to the English "bookmark" text and not the Hindi one. Second, share and bookmark analytics are attributed the wrong way round. Articles opened from a menu are logged as notifications, and articles with no menu get an empty menu name. Both should reflect the article's actual language and source.

In the remove-bookmark success callback, the code resets the icon, clears isBookmarked and always sets newsBookmark to R.string.bookmark. That ignores textNewsDetailItem.getLanguage(), so Hindi articles lose their localized label. I'll choose R.string.bookmark_hi when the language equals "Hindi" and keep R.string.bookmark otherwise. bookmark_hi probably already exists, since other places likely use it for the initial label, but I should confirm it is in the string resources. getLanguage() could return null, and calling equals on it would throw. I should check whether that can happen, or flip the comparison to "Hindi".equals(...).

The analytics problem is an inverted condition. In both the share and bookmark click handlers, the branch that logs mainMenuname + "-" + subMenuName only runs when mainMenuname.isEmpty() is true. The notification branch runs when a menu name actually exists. Negating the check in both places fixes the attribution without touching the GAUtils calls themselves. mainMenuname might be null for notification launches rather than empty, and then the call would crash either way, so that needs a look. Tests should check the Hindi versus English label after un-bookmarking, and which GAUtils category is logged with and without a menu name.